This class, and several others near it, reference strings, layouts, view ids and drawables by raw integer literals such as 2131493656 or 2130903278. Nobody can tell which dialog title, layout or button a given number means. The numbers also stop being valid whenever the generated resource table assigns ids differently, for example after resources are added or removed, and then the wrong text or view appears or lookups return null. Every resource reference should use its symbolic name, so the code is readable and keeps working as resources change. Behaviour should stay exactly as it is today.

Right now QGroupDetailManager builds its UI entirely from numeric ids. It calls getString with bare numbers for the message-setting and quit-group dialogs. The confirm and cancel buttons are passed as 2131493269 and 2131493271. The members layout and header layout are inflated from 2130903278 and 2130903133, and every findViewById in the view setup takes a literal. The onClick switch also dispatches on case 2131231179 and case 2131231185. It works only as long as each number still matches the id that the build's resource table assigns. That assignment is not stable. Adding or removing a resource can shift the numbers, and nothing at compile time would catch it. The literals also hide intent: from the code alone I cannot tell that 2131231186 is the view shown while members load, or that 2130837918 is the masked-group avatar.

The fix is to replace each literal with the matching R constant: R.string, R.layout, R.id and R.drawable, without changing any surrounding logic. The risky part is the mapping itself. I resolve each number against the generated R class for this build, not from what the surrounding code suggests. Names like R.id.flowers for the loading placeholder, or R.id.no_search_result assigned to the field searchBar, look mismatched. I keep whatever name the table actually holds for that value, because renaming resources would be a separate and riskier change. The same constants recur, such as R.string.qq_confirm and R.string.qq_cancel_btn for the dialog buttons and R.string.network_unavailable in two places. That repetition helps me check that each resolution is consistent.

An alternative is to define local named constants holding the same integers. That keeps the fragility and only adds labels, so referencing R directly is the right choice. I leave setVisibility(0) and setVisibility(8), the toast durations and pushSubTab(104, ...) as they are. Those are not resource ids, and converting them to View.VISIBLE or View.GONE is a different cleanup.

The main edge case is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module but probably not in a library module. So I need to confirm that this class is compiled where R.id.exit_qgroup and R.id.showGroupMembers are final. If not, the switch would have to become if/else. I also keep the two conditions in initView exactly as written: the quit button is shown when troop is not null, and membersToggle is hidden when troop is null. The only thing that changes is how the views are looked up.

This is not isolated. The same literal-id pattern appears in TabShowFriendInfo, SendFileActivityExtends and TabShowSysMsgTroop, among others, and they get the same treatment. That covers dialog titles, dimens such as R.dimen.padQQ_largeFontSize, string arrays such as R.array.send_image_suffixes, and the R.id.btn_agree comparison in handleResult. Shared ids like qq_confirm have to resolve identically everywhere. Any remaining literal in the 0x7f range in these classes is worth a search so none is missed.

For testing, the important properties are that each inflated layout yields non-null views for every id looked up, and that the casts to ListView, ImageView, TextView, ToggleButton and EditText succeed. The dialogs should also show the same title and message text as before. An instrumentation test can inflate all three layouts and resolve every id. It can also click the quit button and the members toggle to confirm that the switch still routes to showQuitTroopDialog and to the member-list path. A second check should set troopMask to 1 and confirm that the masked avatar drawable decodes.